The optional wing of level 2 ("Ladder and lift") has a Patroller and a bomb-throwing Chaser, but it never shows the player an enemy that hovers along a path. The wing should also hold one: a path-following enemy on a path short enough that a spinning player can reach it. The Chaser should be moved to make room for it.

Today the wing of "Ladder and lift" spawns a Patroller at cx(13) ranging 11 to 16, and a Chaser at cx(5) ranging 1.5 to 9.5. That Chaser range covers most of the left part of the wing. I want to add a PATH_CHASER there as an early, low-stakes look at that enemy type. So I pull the Chaser back to cx(3) with a range of 1.5 to 6.5, and put the PathChaser at cx(8), height 9.8. The two ranges then no longer overlap. I pass 0, 0 as the range to e() and set wingPc.path to the two points cx(8) and cx(9) at 9.8. The path is one tile long, so the enemy hovers between those two points and cannot get far from a spinning player. That is what makes it beatable here. It probably also needs a look at how PathChaser uses its range when a path is set.

The comment above the level has to name the new enemy, since it documents the wing's contents. The wing floor is still wall, so the level stays clearable without entering the wing. A playtest or test should check two things: the PathChaser stays within columns 8 to 9, and a spinning player can defeat it there.